The close button on the Login/Register screen runs its own inline handler, which hides the keyboard and finishes the activity. This duplicates behaviour the shared group click listener already defines for that kind of button. The screen should use the shared listener, so the button behaves consistently wherever it is used.

Today AuthFragment's buttonClose gets an inline lambda that calls hideKeyboard() and then requireActivity().finish(). A comment says this copies what facebook.callbacks.GroupClickListener does for kind 5, and that the listener itself is still held back in pending. That is why the handler was inlined. The other screens are switching to the shared listener at the same time. PickColorFragment uses kind 8, ActiveDaysFragment kind 6, CaptchaFragment kind 7, FaqFragment kind 9 and RemoteConfigFragment kind 11, which suggests the listener now compiles and can be used. Keeping a private copy here would let the two drift apart.

So I replace the lambda with GroupClickListener(this, 5) and drop the comment. The hideKeyboard import is no longer needed, so I swap it for the listener's import. The viewPager handling for the "register" destination stays as it is. I still need to check that kind 5 really hides the keyboard before finishing the activity. A test should pin down that tapping close ends the activity with the keyboard hidden.